The collection price-reminder screen no longer builds against the current list adapter. Its calls to register the holder listener, update, clear, replace, insert and check emptiness use method names that `FlowAdapter` does not expose, so the build fails. The other screens that share the adapter need the same fix. The screen should compile again and behave exactly as before: deleting a reminder refreshes its row and, when needed, the collection row; a null fetch clears the list; new reminders are placed correctly; and the empty state still appears.

`CollectionRemindActivity` talks to `FlowAdapter` through `setOnHolderCreated` with an `OnHolderCreatedListener` interface, and through `updateItem`, `clear`, `replaceAll`, `add(index, item)`, `addAll(list)`, `addAll(0, list)` and `isEmpty()`. The adapter's real API uses short, unclear names, and the listener is the class `FlowAdapter.e`, which is constructed rather than implemented. Sibling fragments point to the mapping: `N` registers the listener, `t0` clears, `v0` replaces the contents, `s0` appends a list, `i0` inserts at an index and `g0` reports emptiness. For the single-argument row update here I use `h0`, and for inserting a list at position 0 I use `u0`. Those two don't appear in the siblings, so I need to confirm them against the adapter's signatures.

I'm only renaming calls, not wrapping the adapter in a helper with readable names. A helper would add a layer that every screen would have to adopt, and the sibling fragments already call the short names directly. Behaviour must stay identical. After a delete, the collection row is still updated before the reminder row, which the comment relies on for the count. The `nums <= 1` condition is unchanged. The check that picks between appending to an empty list and inserting at index 0 is still the emptiness call. The empty-state lambda still re-queries emptiness each time it runs.

One open point is the listener. Here I still override `onHolderCreated` inside `FlowAdapter.e`, while the other screens override `c` as their bind hook. I need to check that `e` really declares an overridable `onHolderCreated`; if it doesn't, the build will fail again on this override. A test should cover four things: deleting the last reminder refreshes the collection row, a null fetch empties the list, a reminder lands at index + 1 under an existing collection or at the top otherwise, and the empty state shows once the list is empty.